The charge-record presenter's submit method is named after charge records, and its parameters (token, orderNo, score, content, user_img) don't match what the evaluate screen actually passes. That makes argument swaps easy. The method and its parameters should read as submitting an order evaluation.

The evaluate screen calls `submitChargeRecord` in two places. After images upload, it passes the comma-joined picture URLs. With no images, it shows the loading dialog and passes an empty string. Both calls supply the login user id, `serialNumber`, the text `content`, the star count as a string, and pictures. The presenter's declared names don't fit this. The text lands in a parameter called `score` and the star count in one called `content`. The presenter then forwards them by position to `repository.submitEvaluation`.

I'm renaming the method to `submitEvaluation` in `ChargeRecordActions`, the presenter and both call sites. The parameters become userId, serialNumber, evaluation, star and pictures. I'm keeping the argument order exactly as it is, because reordering would silently change what reaches the repository. I still need to confirm the repository's own parameter order expects text before stars. `loadChargeRecordDetail` gets the same userId/serialNumber naming. The no-network branch still calls `showChargeStatus(3)` and returns. A test should pin down that text, star and pictures reach the repository in order, including the empty-pictures path.